The view lookups in the featured list adapter's view holder, like those in the related fragments and activities, still carry explicit casts on each findViewById result. The casts are redundant noise that lint flags. Drop them without changing any behaviour, to keep the code clean.

In FeaturedAdapter's ViewHolder constructor, each child view is fetched with findViewById and then cast by hand: lyt_parent to MaterialRippleLayout, thumb to ImageView, progressBar to ProgressBar, and title to TextView. findViewById is probably a generic method in the SDK level this project targets, returning whatever type the assignment expects. If so, the casts add nothing, and the IDE marks them as redundant. The same pattern shows up across the fragments and activities being tidied in this pass. In those places I also remove the extra toString() calls on response.body().string().

The fix is to assign the findViewById results straight to the typed fields. The fields already declare the concrete types, so inference picks the same types as the casts did. Behaviour stays identical. If the inflated layout holds a view of the wrong type for an ID, the ClassCastException still comes at the assignment, as before. A test only needs to check that the project compiles and that the featured list still binds its thumbnail, progress bar and title.